PermissionNoticeActivity compares view ids and sets its result using bare numbers: 2131230955 for the close view and -1 for the result. Comments have to explain what these values mean. I want the symbolic names used instead, so the code reads clearly and keeps working if resource ids get renumbered.

Right now the click listener closes the screen only when `v.getId()` equals the literal 2131230955. `finish()` calls `setResult(-1)`, and its doc comment has to explain that -1 means RESULT_OK. A hard-coded resource id is fragile. If the R class is regenerated and ids shift, the comparison quietly stops matching, and the button no longer closes the screen. That literal belongs to the view `R.id.permission_notice_check`, so I compare against that instead. For the result I use the inherited `RESULT_OK` constant and trim the comment so it no longer explains the number.

Behaviour should stay the same. Views other than the check view still do nothing, and every finish path, including back, still returns RESULT_OK. The same cleanup of magic numbers is happening elsewhere, in visibility flags, TypedValue units and intent flags, so this file follows that pattern. A test should check that tapping the check view finishes the activity with RESULT_OK, and that other views sharing the listener leave it open.